The billings map collector only handles the received-result action, so the second billings flow, which emits a result of type Billings from a different action type, cannot reuse it. One collector should serve both flows and keep cast failures visible instead of silently skipping actions.

Today BillingsMapCollector is generic in an unconstrained T. It casts every value to action.billing.BillingsAction.ResultReceived and emits that action's result, failure included. BillingsMapFlow2 wants Result<Billings> built from action.bills.BillingsAction.Result, which carries a plain value instead of a Result. I could write a second collector class. Instead I'll make the collector take its output type R and a mapping function from Any? to R, and accept Any? upstream. The two mappings go in its companion object. The received mapping keeps passing the action's own result through. The billings mapping wraps the action's value in Result.success. Both flows then pass a function reference.

The fail-fast behaviour stays. Any other action type still throws ClassCastException inside the mapping, and that propagates out of collect. A null still throws too. Both BillingsMapFlow and BillingsMapFlow2 must pass their mapping. Tests should check that a ResultReceived failure arrives as a failure, that a bills Result arrives as a success of its value, and that an unexpected action throws.